MultiTypeLoader still depends on the project's own model layer. It implements the local ModelLoader interface, and its fallback loader mode resolves remote media through the local MediaUri type. The sibling codec classes are moving onto Glide's real types, so this loader should do the same. It needs to expose Glide's uncaught-throwable strategy contract and request a GlideUrl-to-InputStream loader, so that it can register and load URLs through Glide consistently with the rest of the module.

Right now MultiTypeLoader is declared against DataSourceLoader, the local ModelLoader, MediaSourceLoader, ModelLoaderFactory and StreamLoaderSource. In build(registry), modes 22, 24 and 25 return specific loaders. Every other mode falls through to a UriModelLoader built from registry.buildLoader(MediaUri::class.java, InputStream::class.java) with flag 1. MultiTypeCodec is already being switched so that it implements GlideExecutor.UncaughtThrowableStrategy where it used to implement ModelLoader, and it builds its default StreamModelLoader from GlideUrl. If this class keeps MediaUri, the registry would be asked for a loader keyed on a type nothing registers anymore. Only the else branch is affected.

I will make the same substitutions here. ModelLoader becomes GlideExecutor.UncaughtThrowableStrategy in the supertype list, and MediaUri becomes GlideUrl in the fallback buildLoader call. The MediaUri and ModelLoader imports go, and the Glide imports come in. I am not adding a wrapper type, because the codec already goes straight to Glide's classes and a shim would split the two paths again. The new interface requires whatever callback member it declares. The class probably has a method that used to satisfy ModelLoader, and it still needs a look to confirm that its signature matches Glide's contract. A test should check that an unlisted mode, such as the default mode 2, asks the registry for GlideUrl to InputStream. Modes 22, 24 and 25 should keep returning their existing loaders.